FullScreenVideoAdProvider no longer builds, because its static accessors getAdConfigForShow and getAdConfig read a field named adConfig. The shared ad base classes now hold this state under a different name. The provider needs to compile again and return the same ViewState it always did.

Both static helpers read provider.adConfig and return it as a ViewState. Each is wrapped in the same elapsed-time check against a very large constant. The inherited field, probably declared in AbstractBiddingAd, is now called viewState. Other adapters are moving to it too: FullScreenVideoAdapter2 passes viewState.getUrl() to reportElapsed. Nearby renames follow the same pattern, such as placementId, setFailMessage and getAdId(). So the breakage is a plain rename, not a change in behaviour.

I'll point both reads at provider.viewState and leave the method names and signatures alone, since callers elsewhere in the project probably still use getAdConfig and getAdConfigForShow. Renaming those too would spread the change with no benefit. The timing wrapper and the returned type stay as they are. A null viewState is simply passed through, as before. I should still search this class for any other direct use of adConfig. A test only needs to confirm that both accessors return the instance held in the inherited viewState field.